The factory that supplies the model behind the MyModel provider still hands out the old contract type from the UI contract package and calls a module binding that AppModule no longer uses. Other model contracts now live in the core contract package. This factory should supply the feedback-submission contract from there, so the dependency graph matches AppModule again and the project builds.

Right now MyModelPresenterFactory implements Factory<MyContractModel>. Its get() asks modelProvider again on every call and passes the result to the static provideMyModelPresenter. That method calls module.bindMyContractModel(model) and throws the result away. It then runs Preconditions.checkNotNull on the MyModel itself and casts that to MyContractModel. The mismatch is the type and the module method. AppModule's feedback binding is now provideFeedbackSubmitModel, and it works with FeedbackModel2 from core.contract, so this factory points at a contract that has been moved.

I plan to switch the import, the Factory type argument, the return types of get() and provideMyModelPresenter, the cast, and the module call. I also need to update the Javadoc, which names the module method. The rest stays as it is: there is still no caching, the module call still runs before the null check and its result is still discarded, and the same MyModel instance is still returned. A null from the provider still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The cast only holds if MyModel implements FeedbackModel2, which I still need to check. I also need to find callers that expect MyContractModel, probably the component and feedback presenter wiring, and update them. A test should check four things: get() returns exactly the instance the provider gives, each get() calls the provider again, provideFeedbackSubmitModel is invoked, and a null model throws with that message.